In PhoneCheckActivity's setup, each view lookup is wrapped in an explicit cast such as (TextView) or (EditText), even though findView can already return the right type. The casts add noise and hide type mismatches. The lookups should read cleanly and behave exactly as before.

The activity's initialisation takes the phone, Verification and data extras. It then fetches four views through findView: tv_name, tv_note_code, tv_submit and et_code. Each result is cast by hand to TextView or EditText before it is stored in mNameEt, mNoteCodeTv, mSubmitTv and mCodeEt. The casts are redundant if findView is generic and infers its return type from the assignment target, which is probably true of the version in BaseActivity. I need to confirm that before dropping them, or the code will not compile. I'll remove the casts and leave the assignments and field types as they are, so runtime behaviour does not change. A wrong view type would still fail with ClassCastException at the assignment.

I am not touching the logic that follows. The phone.length() > 10 branch keeps its current behaviour, including the case noted in the existing comment where a null phone extra throws. No test is needed beyond the activity still compiling and the screen inflating.